The receipts listing screen has fallen out of step with the rest of the app. It still calls the old Portuguese-named request, factory and analytics methods. It builds its fragment through a record class that isn't public API, and it drives dialogs and snackbars through short, unclear method names. As the surrounding screens move to the current request, factory and analytics APIs, this screen needs to do the same so it builds again. It should keep its behaviour: loading, cancelling, showing the list or empty state, session-expired handling, and error messages.

Today `ListarNotasActivity` starts a `ReceiptListRequest` with `iniciar()` and stops it with `cancelar()` from both the progress dialog's cancel listener and `onDestroy`. It reads the list with `getResultado()` and checks failures through `request.resposta.getCodigo()`. It resolves classes through `RalratroPlazaApplication.fabrica`, using both `criarInstancia` and `obterInstancia`, and reports the screen with `rastreamento.Analytics.registrarTela`. The sibling screens are moving to `execute`, `cancel`, `getResult`, `request.error`, `factory.resolve` and `analytics.Analytics`. This file has to follow or it won't compile against the shared request base and application class.

The fragment code is the part I trust least. It does `new BackStackRecord(fragManager)` and then calls `f(fragment, id)` and `h()`. `BackStackRecord` is not meant to be built by app code, and those method names say nothing. I'll ask the manager for a transaction with `beginTransaction()`, then `replace(R.id.lista_ultimas_notas_frag, fragment)` and `commit()`. The container id now comes first and the fragment second, and I have to get that order right. I'm choosing `replace` over `add` because the list is rebuilt on every reload. Stacking a second `ListarNotasFragment` into the same container would be wrong. The "notas" argument key stays as it is, since the comment ties it to `ListarNotasFragment.onCreate`.

The `AlertDialog.Builder` and `Snackbar` calls also use unclear names: `j`, `c`, `h`, `b`, `l` and `k`. I'll map them to `setTitle`, `setMessage`, `setPositiveButton`, `create`, `show` and `Snackbar.show`, keeping the same order and the same string resources. The error branches keep their logic. On -401 the screen shows the expired-session dialog whose OK calls `tratarSessaoExpirada`, logs out straight away and sets `RESULT_CANCELED` with "sessaoExpirada". On -400 it shows the server's message in a snackbar, and anything else gets `erro_conexao_fidelidade`. The only change there is reading the code and message from `request.error`.

The `conexao.ReceiptSubmitRequest` import has to go, which means the reload check in the success callback can only test `ReceiptRequest`. The comment above it still says submit results trigger a reload. I need to confirm whether the submit request now extends `ReceiptRequest`, or how submit results reach this listener. If it's neither, that reload path is lost and the comment is wrong. I'll check this before relying on it.

Other screens in this group are being moved the same way: `ListarMeusCuponsActivity`, `ExtratoFidelidadeActivity` and `ExtratoLinkcActivity`. Each swaps `BackStackRecord` for `FragmentTransaction`, renames request and error members, and updates the dialog builder calls, so the conversions should stay consistent. I also still need to check that `factory.resolve` returns instances the same way `fabrica.obterInstancia` and `criarInstancia` did. The menu handler uses `.getClass()` on the result to build the `TipoEnvioNotasActivity` intent, so an instance is required there. I also need to confirm that `Analytics.trackScreen` takes the same context and screen-name arguments.

For testing, the first check is that the file compiles. After that, a list result with entries should hide the empty layout and put a `ListarNotasFragment` into `lista_ultimas_notas_frag`, with the parcelable list under "notas". A second load should replace that fragment, not stack another on top. An empty result should take the empty-state branch. Cancelling the progress dialog, or destroying the activity mid-request, should call `cancel()` and clear `notasTask`. Each error code should produce its own dialog or snackbar. For -401, the test should also confirm the logout and the `RESULT_CANCELED` result. A `ReceiptRequest` result should start a fresh load.